The live green form screen refers to its views by opaque resource ids such as C, R1, h0, e2, M, J4, y5, q3, j8, E and T2. Neither the fragment nor its test says which view is the name, the phone number, the login id or the opportunities list. This makes the screen hard to maintain and the tests hard to read. The ids should be renamed to say what each view is. Behaviour should stay the same.

Today `LiveGreenFormFragment` looks up its header views through `ViewIds2` with short, meaningless names. C holds the user's name. R1 holds the phone number and h0 the login id. y5 holds the live opportunity count, and q3, j8 and E are the call, SMS and WhatsApp buttons. `LiveGFActivityTest` mirrors this: it finds the opportunities list as `R.id.T2` and reads the name from `R.id.C`. I'm giving each view a descriptive id: `txtName`, `txtPhone`, `txtLoginId`, `txtHeader`, `cardInfo`, `txtPosition`, `txtLiveCount`, `imgCall`, `imgSms`, `imgWhatsApp` and `rvOpportunities`. I rename the ids at their declaration rather than adding aliases beside them, because keeping two names for each view would only spread the confusion.

The layout XML and whatever defines `ViewIds2` probably need the same renames. Any other class that still uses the old ids needs a check, or the build breaks. The test changes are only id swaps. They should still prove that the name "Rahul Mehta" shows, that the list holds three opportunities, and that the first row reads "Chetan Das" with "1/3". They should also still prove that paging resumes after an offline scroll and that tapping `mailImg` starts no activity.